GlShader reports its failures with a shader-specific exception type, while the rest of the GLES wrapper code reports GL failures differently. Callers that build shaders should catch one GL error type for every GLES failure, not a special exception only shaders throw.

Today the GlShader constructor declares ShaderException. It throws ShaderException in two places. The first is when glCreateShader returns an id of 0. The second is at the end of the failure path, after it deletes the half-made shader through DeleteShaderCall and checks for a glDeleteShader error. The constructor already routes its calls through Gles20Wrapper (clearErrors, checkError). Those wrapper errors probably surface as GlesException, so a shader failure and a wrapper failure reach callers as two unrelated types. I plan to throw GlesException in both places and declare it on the constructor, so the message text and the cleanup-before-throw order stay the same.

I still need to check a few things. GlesException must be a checked exception with a String constructor. Every caller that catches ShaderException has to move to GlesException. ShaderException itself is probably then unused and can go. A test should fail shader compilation and assert three things: GlesException is thrown, its message is kept, and the shader is deleted before the throw. A second test should make glCreateShader return 0 and assert the "glCreateShader failed" message.